The wrapper reports every result to the game as a bare number next to an HJResultCode message: -1 for init failure, 0 for init success, 1 and 2 for login, 11 for pay failure, 7 for exit, and 32, 24 and 26 for the phone-binding helpers. The number and the message are kept in step only by hand, so a mistyped code would send the game the wrong outcome with no warning. Each reported code should come from the same HJResultCode constant as its message, here and in the subclass callbacks, and the numbers the game receives must stay exactly as they are.

Today every path in HJBaseWrapper that reports to the game calls callBackGame with an integer literal, followed by a message taken from an HJResultCode constant. Examples are callBackGame(-1, HJResultCode.INIT_FAILED.toString(), null) when the hjconfig data is missing or incomplete, 0 with INIT_SUCCESS once both sides are initialized, 1 and 2 in the MSG_USER_INFO handler branches, 11 for order failure and pay-before-login, and 7 when the exit dialog is confirmed. The stub methods bindMobile, getAreaCodes and getVerificationCode each report a fixed failure: 32, 24 and 26 with getText() messages. The subclass HJWrapper does the same through mResultListener.dispatchResult and callBackGame, using literals such as 19 for a failed switch login, 4 for logout and 10 for pay success.

The weakness is that the code and the message are two separate facts. Nothing ties 11 to PAY_FAILURE except the author's memory. If a code is renumbered, or a call site copies the wrong literal, the game gets a message that says one thing and a code that says another. Game code almost certainly branches on the number, not the text. The meaning of each outcome already lives in HJResultCode, so the number should come from there too.

My plan is to take the numeric value from the same constant that supplies the message at every call site, for example HJResultCode.LOGIN_FAILED paired with its own code. HJResultCode has to expose the code for each constant. If that accessor or field does not exist yet, I add it in that file, with values equal to today's literals. I also considered a callBackGame overload that takes the HJResultCode directly. Since every call draws both arguments from one constant, that looks natural. But the call sites are not uniform about the message: some use toString() and the phone-binding ones use getText(). dispatchResult in the subclass also takes an int. An overload would have to decide which text to use, and that would quietly change what the game sees. So I keep the existing signatures and change only where the number comes from. Message text is left exactly as each site has it now.

The main risk is a silent renumbering. Every constant's code must equal the literal it replaces: INIT_FAILED -1, INIT_SUCCESS 0, LOGIN_SUCCESS 1, LOGIN_FAILED 2, EXIT_SUCCESS 7, PAY_FAILURE 11, GET_AREACODES_FAILED 24, GET_VERIFICATIONCODE_FAILED 26 and BIND_MOBILE_FAILED 32. In the subclass: LOGOUT_SUCCESS 4, PAY_SUCCESS 10 and SWITCHLOGIN_FAILED 19. I also check that no two outcomes share a code unless they did before. A negative value must be allowed for INIT_FAILED.

The same substitution goes into HJWrapper's init, login, switch-login, logout and pay callbacks, so no literal codes are left anywhere. I also search the rest of the project for other callBackGame or dispatchResult calls with bare numbers. The comments in HJWrapper that mention "code 2" and "code 19" stay accurate as long as the values do not move.

A test should pin the numeric code of each HJResultCode constant to the values above, so any later edit to the enum fails loudly. It should also drive a few paths with a recording result listener and assert the exact code-and-message pair. Good candidates are init with missing config, login before init finished, pay before login, and the three phone-binding stubs.